Saving an existing image never updates its picture data. Only the descriptive columns are written, so replacing an image's content and saving it leaves the old bytes in the database, and the next load returns the old picture. A newly created image does get its data stored. Storing an existing image should persist its current image bytes the same way creating one does, or clear them when the image has none.

Right now the create path inserts IMAGEDATA. It binds the fields starting at position 2 and then puts the Base64-encoded bytes from getImage(), or null, into the next slot. The load query also selects IMAGEDATA. But the STORE statement is built only from FIELDS, and each comma becomes " = ?,", so IMAGEDATA never appears in the update. In store(), bindFields returns the next index and the ID goes straight there. The stored data column is simply never written on update, and a changed image is silently dropped.

I'll add "IMAGEDATA = ?" after the field assignments and before the where clause. In store() I'll bind the fields, set the encoded data at the returned index, then set IMAGE_ID one position later. That keeps the parameter order matching the SQL. The Base64 encoding would otherwise appear twice, in create and in store, so I'll move it into one small private helper and have both paths use it. Then they cannot drift apart. I'd rather not add a separate statement just for the data, because one update keeps the row consistent and keeps the existing 1403 check on zero affected rows meaningful. A null image should write null, which matches what create does, so the column gets cleared.

A test should create an image, change its bytes, store it, and load it back to confirm the new bytes come back. It should also store an image with null data and confirm the load gives null, and check that storing an unknown ID still raises the SQLException.